When a purchase succeeds and the item should be consumed, consumption sometimes never starts. The inventory refresh that follows the purchase can take the async operation first. Consumable purchases must reliably be consumed after a successful buy.

On a successful purchase, the handler first calls listener.onItemPurchased with a BILLING_RESPONSE_RESULT_OK "Success" result. Only after that, when consume is set, does it build a one-item list and call consumeAsyncInternal. The purchase probably causes an inventory refresh that starts from the listener's side. That refresh can take the async flag before consumeAsyncInternal runs, so the consume gets blocked. I could make consume wait for the flag or retry later. Reordering is simpler and keeps one owner of the flag: start consumeAsyncInternal first, then notify the listener. The consume outcome still arrives later through onItemsConsumed, and Purchase.result holds it.

The reverse case now needs a look. A refresh that the listener starts while the consume is in flight may find the flag busy. I must check how the inventory path handles that so it reports the busy state instead of failing silently. When consume is false, or the listener is null, the behaviour is the same as before apart from the order. A test should use a listener that starts an inventory query inside onItemPurchased. It should assert that the consume still runs, that onItemsConsumed fires, and that onItemPurchased still gets the OK "Success" result with the purchase.